Video downloads are off by default because `AppState.downloadEnabled` starts out false, so users never get the download offer unless something switches it on. Downloads should be offered by default. The video download tests should keep passing under the new default, and they should not force the flag to a fixed value and leak that state into other tests.

Right now the flag is a plain static boolean that defaults to false. The tests in this class therefore set it to true before each download check that expects downloads to be enabled. `videoDownloadAcceptedEnqueuesTheFileWhenEnabled` sets it at the top. `videoDownloadDisabledOfflineAndBelowAndroid13` sets it to false to check the `download_later` toast, then sets it to true again inside the lowered-SDK block to check the `cannot_use_save_permission` toast. I am giving the field an initial value of true, so the first test no longer needs its assignment and can rely on the default.

In the second test I capture the current value before forcing it to false. Inside the SDK 32 block I restore that captured value instead of writing a hard-coded true, which means the rest of the test runs with whatever the app's real default is. There is a caveat. Because the field is static, the false value persists whenever an assertion fails before the restore. The test probably needs a look to see whether `AppState` is reset between tests, for example in `AppTest`. It also matters that no other test still depends on the old false default. The tests should pin down two things: enqueueing works with no explicit setup, and the disabled path still shows `download_later`.